The comment-vote callback in the comments list has misleading parameter names. The third value is called a "comment type" (and "difference" in the forwarding callback), but it actually carries the previous vote action. Anyone wiring up voting can misread what gets passed on. The names and the explanatory comment should say what each value really is.

CommentsAdapter reuses NewsActionBinder. The only callback it cares about is onAdEventWithCount, and it forwards that callback's three values to CommentActionListener.onCommentAction. The names come from the news/ad context (adId, resId, difference), and the listener calls the third one commentType. The constructor comment repeats that mapping, so it keeps the confusion alive. In CommentsDialogFragment, the listener passes these values straight to commentManager.voteComment. The third value is the prior vote, used to undo or switch a vote, so "type" and "difference" both describe it wrongly.

I'm only renaming, not restructuring. I'll rename to commentId, action and previousAction in the interface, the anonymous binder callback and the constructor comment. I'll also rename the dialog fragment's implementation so it matches. The order and values stay exactly as they are, and the binder interface itself stays as it is, because other code probably implements it for news items. Java parameter names don't affect callers, so nothing else should break. Behaviour doesn't change, so there is nothing new to test. A check that the three values reach voteComment in order would be a good guard.